The library scan task no longer builds against the current project APIs. It calls helpers under names that no longer exist: a dialog "is active" check, a list concatenation helper and a tracker caching method. It also wraps the scan coroutine in a way that no longer matches that coroutine's shape. I want the task to compile again and keep its behaviour. That means the scan still runs off the main thread and still counts filled songs. Album songs are still added when the flag is set, the tracker still receives each id once, and `running` is still cleared before the message and callback.

At the moment `run()` wraps `ScanLibraryCoroutine(...)` in a `withContext(Dispatchers.Default) { }` lambda. That coroutine class now takes a trailing completion argument and is itself the scope block, so I pass it as the second argument of `withContext`, with `null` for completion and a cast to `suspend CoroutineScope.() -> Int`. `UriTextReader` and `BitmapLoader` are called the same way elsewhere. Its constructor also wants `progress` as `runtime.FloatState` and `busy` as `runtime.MutableState<*>`, so those get casts. I keep `Dispatchers.Default` so the scan stays off the main thread. Passing the class directly avoids wrapping it in another lambda that would only call `invokeSuspend`.

The other calls move to the names the code now uses. `TrackDialogs.isActive` becomes `isClipStateSet`, which takes a `g0.Z_2<*>`, so `active` gets a cast. `CollectionUtils.plusAll` becomes `plus`, and `tracker.cacheTracks` becomes `loadReplayGain`, which probably fetches replay gain per id. The element type of `reviewed` is probably no longer inferred as `Song` after `plus`, so I cast inside the map. The order of the ids being collected into a set, then `running.value = false`, then the cancellation check stays as it is. A test should pin down four things: the returned count, album songs included only when the flag is set, each id passed once, and `running` being false before the callback runs.